The accessibility service only enforces the study-session limit. The per-app rules a user sets up in the blocker are stored, and unlocks can be requested, but opening a blocked app does nothing. That applies to manual blocks, daily limits, time windows, group limits, routines, focus sessions and sleep. When the user has turned blocking on and a rule applies, opening the app should send them home and show the blocked screen. The screen should name the app and say why it is blocked. While blocking is off, and for apps that have no rule, nothing should change.

Today the accessibility service reacts to a window change by asking the study limiter whether the foreground app is limited. Nothing looks at the blocker's rules. BlockerService only knows how to grant a short unlock, and it refuses when the rule is invincible or the daily unlocks are used up. So a rule row with a manual block, or a daily limit of 1 minute with 2 minutes used, is simply ignored when the app comes to the front.

My plan is to keep the study check first and then hand the package to the blocker. BlockerService gets an `enforce` step that calls `blockFor` and stops if it returns no Intent. Otherwise it performs GLOBAL_ACTION_HOME and starts BlockedAppActivity with NEW_TASK and CLEAR_TOP. The service already holds the repository, which is why the check goes there and not into the accessibility service. Because `blockFor` returns the Intent's extras rather than a boolean, one evaluation both decides whether to block and carries the reason to the screen. The reason can be MANUAL, DAILY_LIMIT, WINDOW, GROUP_LIMIT, ROUTINE, FOCUS or SLEEP, plus details such as group usage and invincibility. `requestUnlock` should reuse the same eligibility check so the two paths cannot drift.

Edge cases come next. With blocking disabled in preferences, `blockFor` must return null. It must also return null for an app that has no rule, and while an unlock is still running. A daily limit blocks only once usage has reached it. Time windows can wrap past midnight. Routine and focus flags apply only while one is active.

The enforcement runs in a coroutine, so the test here cannot assume the activity starts synchronously. I'll poll `Start.settle()` a bounded number of times, looking at the next started activity. The test inserts a GAME rule with no limit and a chat rule with 2 minutes used against 1. It first checks that nothing opens while blocking is off. Then it enables blocking through PreferenceSettings and expects BlockedAppActivity with packageName GAME and reason MANUAL, plus a recorded home action. After that the chat app should get DAILY_LIMIT, and an unknown package should start nothing. The other reasons are better pinned down in BlockerService's own test.